The ask-everyone include layout now has more views than its binding class exposes. These are the container, the divider line, the count, empty, "more" and write labels, a fifth text view and the note root. Screens using this include cannot reach those views through the binding. They fall back to manual lookups or cannot drive the new count, empty-state and "more" UI at all. The binding's implementation should map every one of these ids so each is available as a typed field.

Today the binding implementation registers ids up to divider_view at slot 10. It calls mapBindings with a count of 11: the root LinearLayout at slot 0 plus the ten id views. It then passes bindings[1] through bindings[10] to the superclass constructor with fixed casts. Any id in the layout that is not in sViewsWithIds is never collected, so the superclass has no field for it.

The fix is to put the eight new ids into sViewsWithIds at slots 11 through 18. layout_container and layoutNoteRoot are LinearLayouts, line is a plain View, and the rest are TextViews. The slot count passed to mapBindings must rise to 19 at the same time. If an id is added to the map without raising the count, its slot falls past the end of the array.

The constructor then hands each new slot to the superclass with the matching cast. That means the generated superclass constructor must accept eight more parameters in exactly this order and with these types. I still need to check that, along with the field names it uses. I'm keeping the existing assignments untouched rather than renumbering, so current slots stay stable. The same pattern applies to the sibling binding classes being updated alongside this one.

A test should inflate the layout and bind it. It should assert that each new field is non-null and is the expected view type, for example that tv_count is a TextView and layoutNoteRoot is a LinearLayout. It should also confirm that the root still binds to mboundView0.